Leftovers.plist is written without the GMT date and time that Timestamp.plist carries, even though both are written in the same request handler. The leftover category data should include the same timestamp, so records from one sync stay consistent and their write time can be traced.

Right now the handler builds two plists from the same response. The timestamp categories go through FormUtility.getArrayListWithTimestampForCategory with gmt_date and gmt_time and are written to Timestamp.plist. The leftover categories go through FormUtility.getArrayListForCategory, so Leftovers.plist gets the category entries with no date or time at all. The values needed are already in scope as gmt_date and gmt_time. The simplest fix is to send leftCategoryList through the same timestamp-aware helper with those same values. Then both files are stamped with an identical moment, and there is no second, slightly different time.

I could stamp the leftovers some other way, but reusing the existing helper keeps both files in the same format. Anything that reads Leftovers.plist probably needs checking to be sure it accepts the extra timestamp fields. A test should check that Leftovers.plist holds the same gmt_date and gmt_time as Timestamp.plist, including when leftCategoryList is empty.